Keyboard themes 7, 8 and 9 need a regression check that they actually paint their key faces. Today the tests only confirm that the keyboard view exists after a theme is chosen. A theme could lose its key backgrounds and still pass, leaving keys drawn in the wrong colour or not at all. I want a test that switches to each of these three themes and confirms that a normal letter key shows that theme's expected face colour when drawn.

The existing theme test sets the keyboardtheme pref to 8, focuses a text field and only asserts that the keyboard41 view is non-null. That proves the layout inflates but says nothing about rendering, so a broken key drawable would pass unnoticed. Checking the drawable objects directly would tie the test to how MyUniKeyboardView picks backgrounds internally. I'd rather draw the real view into an ARGB_8888 bitmap and read one pixel. That needs Robolectric's native graphics mode. Legacy shadows don't rasterize, so I annotate the test with @GraphicsMode(NATIVE) and not the whole class, which keeps the other tests fast.

The plan is to start the host once, then loop themes 7 through 9. Each pass sets the pref, idles so the view rebuilds, fetches keyboard41 again and takes key index 1 (probably "w" on the top row). I sample at the key's horizontal centre, 4 px above its bottom edge, to stay clear of the label glyph and the outer border. The expected faces are 0xFFE0E0E0, 0xFF212121 and 0xFF1976D2 in order. I still need to confirm those against the theme resources. I also need to check that idling is enough for the theme change to apply without re-focusing, and that the view has a non-zero width and height at that point, or creating the bitmap will fail.